The lucky draw repository builds its form requester from the injected data manager's API helper. After the wider refactor, that no longer matches what the requester expects. Lucky draw form posts must keep working through one shared requester for the repo.

Right now the `LuckyDrawRepo` constructor stores the injected `dataManager` in `mDataManager` and creates `luckyDrawADPRepo` as a `LuckyDrawRequester` from `dataManager.getApiHelper()`. The requester is probably being moved, along with the other renames in this refactor, to take the app-wide data manager instead of an API helper. So the repo has to hand it the process-wide instance from `DataManager.SingletonHolder.getInstance()`. I could pass `mDataManager` directly, which is the obvious move given the field. But the requester probably wants the `DataManager` from the `t.tc.mtm.slky.cegcp.dialogs` package (an unclear name), reached through its singleton holder, and that is not necessarily the type injected here.

That import carries a risk. A single-type import of `DataManager` shadows any same-named type the constructor parameter and `mDataManager` rely on, so I need to confirm those still resolve to the intended class. The comment about the requester being "built from the session's API helper" will also be stale and needs rewording. A test should check that constructing the repo yields a working requester and that form posts still route through it.